Screens across the app call the empty-view's setState with bare numbers: 2 for "no data" and 1 for "load failed". A reader has to rely on nearby comments to know which is which, and a swapped number would go unnoticed. Make every such call clearly say which state it means.

In GongwenListActivity, the success callback puts emptyViewLayout into state 2 when noticeBeanList comes back empty. The error callback puts it into state 1 after showing the error and calling onLoad. The same pattern of 2 for no data and 1 for load failure repeats in NoticeManagerActivity, PetitionListActivity, NoticeListActivity, both fragments, GongwenManagerActivity, NewsSearchActivity and ChangzhouTUCActivity. Some of those pass state 2 right at setup as well. The meaning lives only in comments, some of them in Chinese, some absent.

I'll have every call site refer to named constants on EmptyViewLayout, state_no_data and state_load_fail, holding the same values. Behaviour stays identical that way. That has to be confirmed in EmptyViewLayout itself, since the constants need to exist there with values 2 and 1. I prefer this to a per-screen helper or an enum, because setState's int signature and any retry listener wiring stay untouched. Any remaining bare setState numbers elsewhere still need a search. A test should pin down that an empty response still shows the no-data view and a failed request still shows the retry view.